The verification component does not line up with its interface. The Kotlin interface declares getters such as getIdentityPresenter and getErrorPresenter with parameter and return types from packages like identityimage and verificationcode. The Java implementation overrides those same names with quite different types, and the names themselves say nothing about what they build. Meanwhile the success and process injector/module classes now go by FinancingVerificationInjector and FinancingVerificationModule in app.factory and app.mapping. I want the interface and implementation to agree on types, and the factory methods to be named for the subcomponent they return, so the graph compiles and callers can pick the right one.

Right now DaggerFinancingVerificationComponent has nine overrides: getCodePresenter, getPhonePresenter, getOtpPresenter, getCameraPresenter, getIdentityPresenter, getErrorPresenter, getSmsPresenter, getDocumentPresenter and getSelfiePresenter. Each one checks its argument with Preconditions.checkNotNull and returns a new child component. The names carry no meaning. getIdentityPresenter builds the SuccessComponent. getErrorPresenter builds the ReceiptComponent. getDocumentPresenter builds the ProcessComponent. The interface declares the same names, but with IdentityImageVerificationPresenterModule, SmsCodeVerificationPresenterModule, UploadIdentityPresenterFactory and similar types. So the @Override annotations do not match any interface method, and the class cannot compile against the interface.

I'll fix both sides together. In the interface, I'll import the types the implementation really uses, such as VerificationWaitingPresenterFactory, SolleLorFactory, StepsVerificationModule, FinancingApprovedPresenterFactory, FinancingReceiptModule, FinancingReceiptUploadModule and SelmeNexPresenterFactory. I'll also rename the methods after what they produce: withWaiting, solleLorComponent, plus, plusFinancingApproved, plusSuccess, plusFinancingReceipt, plusFinancingReceiptUpload and withSelmeNex. Matching the old interface's types instead would mean rewiring every subcomponent, and the implementation already holds the real graph.

The awkward part is the success and process pair. Their injector and module classes are now both named FinancingVerificationInjector and FinancingVerificationModule, one pair in app.factory and one in app.mapping. Kotlin can import each under an alias, so the interface keeps the readable FinancingSuccessInjector and FinancingProcessInjector names locally. Java has no import aliases, and two single-type imports with the same simple name will not compile. So in the Java file I'll drop the four imports and write the fully qualified names in SuccessComponent, ProcessComponent and the two factory methods. The two `implements` clauses and the `module` field types change in the same way. The constructor parameter types change in the same way; the constructor bodies, the parent fields and the comment about nothing being memoised stay as they are.

Two methods end up called plus: one takes StepsVerificationModule and the other takes app.mapping.FinancingVerificationModule. Java and Kotlin both choose the overload by parameter type, so this is fine. A call with a bare null literal would be ambiguous at compile time, but checkNotNull rejects null anyway, so nobody should pass one. plusSuccess stays a separate name, so the two FinancingVerificationModule types never compete for one overload. The interface comment says getter names don't match injectors and mentions getErrorPresenter. That comment is now stale and needs a look.

Other code also has to change. Every fragment or caller that uses the old getXxxPresenter names has to switch to the new ones; I still need to go through them. The classes in app.factory and app.mapping also have to exist under their new names, which probably means renames elsewhere in the project. Any other code that imports FinancingSuccessModule or FinancingProcessModule directly needs the same treatment. The other imports in the Java file, such as FinancingAcceptedInjector and FinancingApprovedInjector, look unaffected.

For tests, the first check is that the component compiles against the interface. Beyond that, each factory method should return an instance of the expected subcomponent class: plusSuccess gives SuccessComponent, the app.mapping plus gives ProcessComponent, the StepsVerificationModule plus gives StepsComponent, and so on. Two calls should give distinct instances, since none of them is cached. Each method should throw a NullPointerException when given null. A fragment injection test for success and process would also confirm that the module each one receives is the one passed in.